The shared readability check in the test base hides the whole label before sampling what is behind it. That hides the label's own background too, so a label with a tinted background is measured against whatever sits beneath it. This lets a low-contrast edit button pass. The check should measure text against the label's actual background, so every caller gets a real answer. Then the Edit label test needs no extra check of its own.

Right now assertReadable in AppTestBase sets the label to INVISIBLE, draws the root view into a bitmap, and reads the pixel at the label's centre as the colour behind it. INVISIBLE removes the label's background drawable along with its text. A label with its own background is therefore judged against the parent, not against what the user sees under the letters. To cover this, UserOwnInfoActivityTest's edit-info test repeats the whole drawing routine by hand. It makes the text transparent, draws, samples the centre, and asserts a contrast of at least 3. That is the correct method, but it lives only in this one test.

I'll move that method into assertReadable. It will save getCurrentTextColor, set the text colour to TRANSPARENT, draw, and then restore the colour. The saved colour is then composited over the sampled pixel, because the live text colour is transparent while drawing. The sampled pixel still gets its alpha forced to opaque before calculateContrast. With that in place, the duplicate block in the edit-info test and its Bitmap, Canvas, Color and ColorUtils imports can go. That test then only needs to show that the Edit label passes the shared check. Other assertReadable callers should probably get a quick look, since the stricter sampling may now fail labels that have poor backgrounds.